The shared screen components (toggle buttons, chips, font cards, search field, template and sticker grids, hint texts, filter chips) get their theme colors from a color scheme object whose type and fields have unclear single-letter names. Nobody can tell which role a given color plays, and these components do not follow the app's own color definitions the way other screens are being moved to. Every color these components read from the theme should come from the app's colors under readable role names, with identical visuals in light and dark themes and identical filter chip behavior.

Today every themed color in these components comes from casting the result of consuming `ss.a` to `qs` and reading a lettered field. From the comment in the toggle button, `.H` is the unselected background that follows light and dark themes. `.q` is the regular icon and preview text tint, `.s` is the muted text and icon color, and `.B` is the unselected border. The filter chip block goes further. It caches a `q62` instance on `colorScheme.X`, builds it from `ss.c(colorScheme, m63.*)` token lookups with `ColorValue.withAlpha` opacities, and then reads `defaults.a` through `defaults.m`. None of this says what it means, so any theme change here is guesswork.

I want these components to consume `AppThemeKt.LocalAppColors` and cast to `AppColors`, the same move the image editor and photo form screens are making. Each lettered field maps to a named role. `H` becomes `surfaceContainerHighest`, `q` becomes `onSurface`, `s` becomes `onSurfaceVariant`, and `B` becomes `outlineVariant`. Where a local `colorScheme` variable holds the composition local, its type becomes `ProvidableCompositionLocal`. I could have added a small helper that hides the cast and lookup in one place, and another screen is moving to a `ThemeAccess.colors(composer)` accessor. But the rest of this file keeps the inline consume style, and a like-for-like swap keeps the consume calls in the same positions. The replace-group keys stay untouched, so the composition structure stays identical.

For the filter chip I keep the logic exactly as it is and only give it names. The cache moves to `AppColors.defaultFilterChipColorsCached` and the type becomes `ChipColors` with named fields, from `containerColor` to `selectedTrailingIconColor`. The lookups become `ChipTokens.fromToken(colorScheme, FilterChipColorTokens.*)`, and the opacities come from `FilterChipTokens`. The override rules must not shift. Only the selected container and selected label take `AppColors.accent` and `AppColors.onAccent`. Every other slot falls back to the default because `unspecified` compares equal to `16L`. The selected trailing icon check is written the other way round, `unspecified == 16L ? default : unspecified`, and I keep that as is. The thirteen constructor arguments must keep their order, since the named fields now make a swapped slot easy to spot but the compiler will not catch one.

Caching on the colors object is safe across theme switches only if a light-to-dark change provides a different `AppColors` instance. If the same instance were mutated in place, the cached chip colors would go stale. That is worth checking where the local is provided. The null check also means the first composition after a scheme change rebuilds the defaults once, which is the same behavior the current cache gives.

Outside this file, `AppColors` must expose `surfaceContainerHighest`, `onSurface`, `onSurfaceVariant`, `outlineVariant` and the mutable chip cache field. `ChipTokens.fromToken` has to resolve tokens against `AppColors`. The other screens are moving to the same local at the same time, so any leftover `ss.a` consumers in further files need a look. Otherwise two sources of theme color would live side by side and could drift.

A test should render these components under both light and dark `AppColors` and pin down the colors. The unselected toggle background, chip border, search field text and icon, and hint text should each match the named role. The filter chip should use accent and onAccent when selected, and the theme defaults with their disabled opacities otherwise. The test should also confirm that the chip defaults are built once per colors instance and rebuilt when the instance changes.